A ServiceClient can be built today around an owner and kind, a webgate service with session info, or a webgate API with an error handler. None of these lets a client make its calls over a Cosmos transport. Callers using that transport need a ServiceClient that carries it and exposes it.

ServiceClient has three constructors. Each fills every public final field: owner, kind, webgateService, sessionInfo, webgateApi and errorHandler. Each constructor sets the fields it does not use to null, or kind to 0. I want a client that makes its calls through a com.spotify.esperanto.esperantocosmos.CosmosTransport. The simplest fit with this pattern is one more public final field holding the transport, plus a constructor that takes only the transport and leaves everything else null or 0.

Because the fields are final, the existing three constructors must also assign the new field, and they set it to null. I use the fully qualified type name rather than an import. Callers that branch on which field is non-null probably need a look to handle the transport case, and the code that builds clients over Cosmos needs to call the new constructor. A test should check that the transport constructor stores the given transport and leaves the other fields null with kind 0. It should also check that the older constructors leave transport null.